The share action in the product details screen looks up the clipboard service with the raw string "clipboard". It should use the platform's named constant, as other screens are moving to named constants. Copy-and-share behaviour must stay exactly the same.

Right now the action_share handler in onOptionsItemSelected checks that productUrl is not blank. It then casts mContext.getSystemService("clipboard") to ClipboardManager and sets a plain-text clip. The clip holds the URL after Utility.removeRfcParam, followed by "?product_id=" and the productId. The literal string works because it equals Context.CLIPBOARD_SERVICE. But it hides what it means, and a typo would only show up at runtime as a null cast. The same cleanup is happening elsewhere, where magic toast durations are being replaced with Toast.LENGTH_LONG and LENGTH_SHORT. So I'm swapping in Context.CLIPBOARD_SERVICE and not adding a helper.

I need to check that Context is imported in this file. The blank-URL branch and the share text are unchanged. A check should confirm that tapping share with a non-blank productUrl still puts the same text on the clipboard, and that a blank URL copies nothing.